The binding base class for the shared "no data" row (inflated from view_no_data_item) has the vague name TextBindingBase2. That name doesn't say what the class is for. It should carry a name that matches the layout it backs, so every adapter that shows an empty-state row reads clearly.

ChatAdapter's case 10 inflates R.layout.view_no_data_item, types the result as TextBindingBase2, and calls setText with chat_no_messages. The same abstract base is used for the empty row in BaseBindingAdapter, FeedItemAdapter and FeedAdapter, and TextBinding extends it. The "Base2" suffix hides that this is the no-data item binding. Readers have to chase the inflate call to learn what it is. I'm renaming the class to NoDataItemBinding, after the view_no_data_item layout, and keeping its protected text field and constructor untouched. That seems better than adding a new alias class, which would leave two names for one thing.

This is a pure rename, so every reference has to move together. That means the import and local declaration here, the declarations and casts in the feed adapters, and TextBinding's superclass. Nothing should change at runtime. The check is that the project compiles and that the empty chat list still shows the "no messages" text.